The collage editor and other screens load images through Picasso, but the application never sets up one Picasso instance for the whole process. Set it up once when the application starts. If the application gets created a second time in the same process, which tests may do, startup must not crash.

Today the application's onCreate stores the instance, builds the Volley request queue with a HurlStack and initializes Firebase. It never touches Picasso, so whatever first calls Picasso.get() probably triggers lazy creation from wherever it happens to run. I want a single instance built from the application context in onCreate, through Picasso.Builder and Picasso.setSingletonInstance. That gives one known place where Picasso is configured.

The catch is that setSingletonInstance throws IllegalStateException once a singleton already exists. That happens if onCreate runs again in the same process, for example when a test host creates the Application more than once. The same happens if something called Picasso.get() earlier. Catching that exception and leaving the existing instance alone handles both cases without a crash. Probably that is acceptable, since both instances come from an equivalent context. I check for the exception rather than a static flag because a flag would not see an instance created elsewhere. The new ProcessActivityTest opens the editor with two photo files and waits for four pieces to be laid out. It should run reliably once this is in place.